The static field that gives the viewer's opening position is called `pendingWallpaperCount`, but it holds the tapped grid index, not a count. The misleading name makes the grid-to-viewer handoff hard to follow. It needs a name that says what it holds, with behaviour unchanged.

Before `WallpaperListFragment` starts `UseWallpaperActivity`, it sets `UseWallpaperActivity.pendingWallpaperCount` to the tapped position. The carousel fragment reads it in `onViewStateRestored` and passes it to `viewPager.setCurrentItem(..., false)`, so it is a start index into `wallpapers`. Several Java listeners, namely `ToolbarClickListener`, `ShowWallpaperSheetCallback` and `ConfirmDialogClickListener`, read it into locals they never use. Keeping it as a `@JvmField` static but naming it `startPosition` fits the existing handoff through statics. Moving it into an intent extra is a bigger change than a rename needs.

Every reference has to move together: the companion declaration, the writer in the list fragment, the reader in the carousel fragment and its KDoc, and the tests in `MainScreenTest` and `ViewerTest`. Rather than rename the dead reads in the Java listeners, I drop them along with the now-unused imports and the `Intrinsics` and `Objects` checks. While there, I give the constructor parameters clearer names. The existing tests should still pin down that tapping cell 1 sets `startPosition` to 1 and that the viewer opens at that page.